The forge test only checks a successful forge. It never checks what happens when a recipe's ingredients are missing from the bag. Forging the armour with recipe 3 (ids 40 and 31) absent should always fail, whatever the random roll. It should show the failure message, win no gold and raise no forge level.

Right now the test forges one item, checks the message, checks that activeHeroes[0] gains one forge level, and checks that Item.guaranteedSuccess is false. Then it leaves with RSK. The branch where ingredients are missing is never exercised. A random roll could hide a path that lets the forge succeed, or pay out gold, without the items. I want to pin that down before touching anything else.

I extend the same test. After the success, RIGHT moves to the armour, and I try the forge five times, because one attempt could pass by luck of the roll. Each attempt resets player.gold to 1000, so a win would be easy to spot. It walks the screens: screenState 12 for the armour recipes, no message on the next press, then the text at textTable[0][88] read through message(10). After each attempt gold must be at most 1000. Finally activeHeroes[1].getForgeLevel must still be 0. I still need to check that RIGHT really selects the armour held by hero 1.